Tests that drive hosted activities can read what is on screen but have no way to tap a visible label the way a user would, whether it sits on a button or in a list row. There is also no clean way to shut the hosted activities down when a test is done, so their lifecycles are left half-run. Both are needed to write realistic end-to-end screen tests.

AppHost keeps a stack of ActivityControllers and exposes top(), and ScreenDump.windows(top()) gives me the window roots for reading the screen. I add a click that finds text the way a finger would. I walk each root depth first and skip views that are not shown. At a TextView whose text equals the target exactly, I climb the parents until I reach either a view with click listeners, which gets performClick, or a child of an AdapterView. For the list case I use performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, because list rows usually have no listener of their own. Matching the label and then climbing to the clickable ancestor works better than only clicking views that show the text directly, since the label is often a plain TextView inside a clickable layout. After a hit I settle(20). A miss throws an AssertionError that includes the current text() dump, so the failure is easy to diagnose. One edge case: if the climb finds nothing clickable, the search keeps looking in other branches rather than failing at once.

For teardown I go through the stack from top to bottom. Only the top activity is resumed, so only it needs pause().stop() before destroy(). The rest just get destroy(). Then I clear the stack. A test should check that a button and a list row are each clicked by their label, and that finishAll leaves top() returning null.